The store order list screen is out of step with its view model, which now exposes a paging order-list controller and a v2 filter delegate as plain properties instead of delegating an older store and filter-sheet host. The fragment still calls the old API: the old filter bar and dialog, CommonR strings, the old logging, chat and event-bus calls, and a non-generic base fragment. The screen should work on the current stack again: filter chips, the filter sheet, reset and the filtered empty state behave as before, and order cancel, delete and change events still reach the list.

Today `ComposeContent` reads `storeViewModel.filter.state` and builds its list state with `rememberFilterListState(storeViewModel)`. It renders the older `FilterBar` with `onRemoveClick`, `onItemClick` and `onResetClick`, and opens the sheet through `storeViewModel.showFilterDialog`. Those calls assume the view model delegates a filter-sheet host. The view model now takes a `StoreOrderListController` as `orderList` and a `FilterDelegate` as `filter`, and it exposes `uiState` built from `orderList.uiState`. The old delegation is gone, so none of these fragment calls resolve. The fix is to move the fragment onto the v2 filter API, not to add shims back into the view model.

The filter bar becomes `NormalFilterBar`, driven by `filter.filterState` and `filterBarLazyListState(storeViewModel.filter)`. Filter clicks and tab-group clicks both go through `filter.showFilterBottomSheet`, with `coroutineScope`, `onBottomSheetDismissed` and `onFilterApplied` in place of `scope`, `onLoading` and `onApply`. Chip removal maps to `onClickFilterBarGoodsInfoOption` and reset maps to `onResetFilterClick`. I keep the existing guard: a chip cannot be removed while `isRefreshing` is true, because filters must not change under a running fetch. The applied callback still runs `logApplyAll()` and then `onRefresh()`. The empty state switches on `filterState.isApplied` instead of `isFiltered()`, and still chooses between the "no results for the filter" message and the plain empty message. `logApplyAll` now reports through `KinesisDravonixActions.clickFilter` with `getConditions` over the current filter state, so the applied conditions still go out with the event.

The screen composable no longer takes `StableEventFlow(viewModel.eventFlow)`, so I drop that argument. I also need to confirm the remaining positional arguments still line up with the new `SomeStoreOrderListScreen` signature. The base class becomes `BaseVmFragment<BaseViewModel>`, to match the generic Java base.

Outside the filter code, string ids move from `CommonR` to `R`, and the `.with(...)` and `.string` helpers become `AppUtils.formatString` and `AppUtils.getString`. The alert builder takes `requireContext()` instead of the fragment. `DoubleButtonAlertListener` is subclassed with a constructor call, so it is probably an abstract class now. Logging moves from `ActionLogger` to `AnalyticsLogger`, with `logClick` for the buyer link and `logEvent` for chat. The keys still come from `decodeString` and I leave that untouched. The chat launch uses `startChat` and `stateKey`. `EventBus.observe` becomes `register`. Item changes and deletes call `completeOrder` and `removeOrder` keyed by `event.orderNumber` instead of `event.id`. I still need to check that `OrderChangeEvent` carries `orderNumber` and that "complete" is really the right reaction to `TYPE_ITEM_CHANGE`.

One thing I notice: both `performCancelOrder` and `performDeleteOrder` end in the same controller call. It was `cancelOrder` before and is `deleteOrder` after this rename. Whether the cancel dialog should reach a different controller method still needs a look against the controller. I won't quietly change that behaviour as part of this migration.

For tests, I want to pin down these behaviours. Removing a chip during a refresh leaves the filter untouched and does not refetch. Applying the sheet logs the conditions and then refreshes. Reset clears the filter and then refreshes. The empty state picks its message from `isApplied`. A change event and a delete event with a given order number reach `completeOrder` and `removeOrder` with that number. The confirm button on each dialog triggers the controller call, and the cancel button only dismisses.